In the document list, files that share the same creation time jump around. Deleting one file, or any other refresh, can swap their order. Errors from the file actions also fail silently, and the loading dialog never goes away when the fragment asks to hide it. The list should keep a stable order, users should see error messages, and loading should end cleanly.

The Comparator in FileFragment returns 1 when rhs was created later and -1 in every other case. Equal timestamps therefore give -1 whichever way round the pair comes, which breaks the comparator contract. Collections.sort can then order tied items differently each time the list is rebuilt, or even complain. Using Long.compare(rhs.getCreateTime(), lhs.getCreateTime()) keeps the newest-first order and returns 0 for ties. The sort is a stable merge sort, so tied files keep their incoming order. I prefer that to adding a tiebreak by name, which would impose an order the data never had.

The test should insert three files, two sharing a creation time. It should record the order of the tied rows, delete the top file, and check that the two tied rows keep their relative order.

Alongside this, hideLoading is empty, so I'll call hideLoadingDialog. The empty onError callbacks here and in TemplateFragment should show e.getMessage() through ToastUtils. The container field also needs assigning from binding.container before showBanner uses it, since it's probably still null at that point.